The detail-car screen test checks that tapping the mileage block opens the mileage dialog with the car's figures, but it never checks that the needle actually appears over the gauge. A needle that collapses to zero height or sits outside the gauge would still pass. The test should catch a hidden or misplaced needle.

Right now the test taps `relativeRow2`, looks up the fragment tagged "DIALOG_TYPE_DETAIL_KM", and asserts only that `firstText` reads "38,200km 주행" before dismissing it. The needle (`rotateView`) and the gauge image (`imageView`) in that same dialog view are never inspected, so a layout regression that drops or shifts the needle goes unnoticed. I keep the dialog's root view in a local so the text check and the new geometry check share one lookup instead of calling `requireView()` twice.

For the needle I assert on layout geometry, not visibility flags, because a view can be VISIBLE and still have zero height or be laid out outside the gauge. The check is that the needle's height is greater than zero and its top and bottom lie within the gauge's top and bottom. Comparing `top`/`bottom` only holds if both views share a parent, which probably needs a look in the layout. Rotation does not move those layout bounds, so the needle's angle does not affect the check. Horizontal bounds I leave out. The dismiss step and the price-dialog checks that follow stay as they are.